The HLS playlist parser factories build their parsers around our own playlist type and our own filtering wrapper. The stock HlsPlaylistParser yields ExoPlayer's HlsPlaylist, so the types don't line up, and the factories can't hand their parsers to ExoPlayer code that expects HlsPlaylist. I want every factory, including the stream-key filtering one, to produce parsers of ExoPlayer's HlsPlaylist. Filtering by stream keys should go through ExoPlayer's own filtering manifest parser, so offline and stream-key playback use the library's standard behaviour.

Right now PlaylistParserFactory declares both createPlaylistParser and createDefaultPlaylistParser as returning ParsingLoadable.Parser<Playlist>. StreamKeyPlaylistParserFactory wraps whatever the inner factory returns in filter.FilteringParser with its streamKeys. HlsPlaylistParserFactory, though, returns a plain HlsPlaylistParser, which parses into HlsPlaylist rather than our Playlist. So the declared type and the real parser output disagree, and this probably doesn't even compile cleanly. Nothing built from these factories can be passed where ExoPlayer wants a Parser<HlsPlaylist>.

I could make the stock parser's output fit our Playlist type, but that means converting or duplicating ExoPlayer's model. It is simpler to change the interface and both implementations to Parser<HlsPlaylist> and wrap with ExoPlayer's FilteringManifestParser instead of our FilteringParser. That wrapper requires the manifest type to be a FilterableManifest of itself, which HlsPlaylist probably already is. Our own Playlist class should also implement FilterableManifest<Playlist> in place of filter.Filterable, so nothing still depends on the old filter interfaces. Whether the filter package can then be deleted still needs a look at its other callers. The interface's javadoc still mentions Playlist and should be reviewed.

The nullable previousMediaPlaylist must still pass through untouched. A test should cover these points:
- A StreamKeyPlaylistParserFactory over HlsPlaylistParserFactory yields a parser whose result is the copy filtered by the given keys.
- With an empty key list, the manifest comes back unfiltered, which I expect from the library wrapper but should confirm.
- The default parser path filters the same way.